Adding a custom skill in the skills screen whose name is already in the list creates a duplicate entry. The selection can also hold the same name twice. Typing an existing name should just leave it listed once and selected, so the skill list stays clean.

In the add-skill click handler of SkillsActivity, the only check is that the text is not exactly empty. After that, the text is always put at position 0 of skills and appended to selectedSkills. Because nothing compares the name with existing entries, re-entering a name gives a second row, and selectedSkills can hold the name twice. Whatever later reads selectedSkills then gets the same skill twice.

I'll guard each insertion separately with contains. A known name is not added again to skills, and it is added to selectedSkills only if it is not already selected. So typing an existing name just selects it, and the field is cleared and populateSkills runs as before. I'm keeping the current rules on purpose: the match is exact, so a different case or extra spaces still count as a new skill, and whitespace-only text is still accepted. An existing skill stays where it is and is not moved to the front. A test should add the same name twice and check that skills has it once, that selectedSkills has it once, and that it is selected.